Server response handling across the app checks for success by comparing the returned status code against a bare literal 200. The same check is repeated in MainActivity's version-check, recommendation-dialog and startup-data callbacks, and also in the shared async callback handler, the location screen and the application class. We want one named, shared definition of the success code that every response check refers to. That way the meaning is obvious at each call site, and any future change to the code happens in one place. Behaviour should stay exactly the same.

MainActivity decides whether a response succeeded by comparing an integer against 200. The version check reads "error_no" and also requires vStatus to be 1. The recommendation popup reads "error_no". The combined startup call reads "code" at the top level, and then reads "code" again inside the nested verObj before it calls popUpdateAppWindow. The same literal also appears in AsyncCallBackHandler, LocationActivity and MyApp, so the success value is duplicated across the codebase with nothing tying the copies together.

I will use a single constant, CODE_SUCCESS, on an AppCode class in the constants package. AppConfig and AppIntent already live there. I will then point every comparison at it. I could have made a helper method that takes the JSON and returns a boolean. But these call sites read different keys ("error_no" versus "code"), and one of them also checks vStatus. A helper would have to absorb those differences, or it would hide them. A plain constant leaves each condition readable as it stands and only removes the magic number. The constant has to equal 200 so nothing changes. It is also worth searching the project for any other place that still compares against 200.

Every call site in MainActivity needs the import and the swapped comparison, and so does each of the other files. There are no new edge cases, since the branch conditions are otherwise untouched. A test should assert that CODE_SUCCESS is 200. It should also check that a response with error_no 200 still reaches the success path, and that any other value does not.